The pull-to-refresh layout reports whether a refresh is in progress through a method named `a()`, and nearby activity and web-view-client members also have unclear names. Callers and tests should ask `isRefreshing()` so the refresh and cache logic reads plainly.

The pull-to-refresh layout's "is a refresh in progress" query currently goes by `a()`, and the name gives no hint of what it returns. The activity's `resolvePageMode` uses it to force ONLINE mode, the web view client uses it to decide whether to call `setRefreshComplete()`, and CacheTest asserts on it around a simulated pull gesture. I am renaming it to `isRefreshing()` across the layout and every caller. The same pass tidies other unclear names: `loadState` becomes `pageConfig`, `updateHomeState` becomes `setRefreshEnabled`, `showLoadingIndicator` becomes `showOfflineIndicator`, `registerLayoutListener` becomes `markForRefresh`, and `hideAddressBarIfNeeded2` becomes `hideAddressBarIfNeeded`.

None of this should change behaviour. In the test, only the two assertions need updating. It should still prove that the layout is refreshing after the drag of half the view height, and that it stops refreshing once `onPageFinished` runs. Other references to the old names probably exist elsewhere and still need a look so everything compiles.